The serializer for LiuriLuckyColorDto, and many model and DTO classes next to it, run their null checks through an unclear `q5.Intrinsics.f(name, value)` helper. They should use the standard Kotlin runtime null-check intrinsic instead, so the code reads clearly and links against the usual library.

Right now `serialize` casts the incoming object to LiuriLuckyColorDto. It then calls `Intrinsics.f("value", liuriLuckyColorDto)` from `q5` before it begins the structure. The name `q5.Intrinsics.f` says nothing about what it does, and its argument order is the reverse of the Kotlin runtime's. The intent is clearly a non-null parameter check. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter(liuriLuckyColorDto, "value")`. That means swapping the arguments so the object comes first and the name second. I'm not adding a local helper, because the standard intrinsic is what the rest of the codebase is moving to.

The same swap has to happen wherever `q5.Intrinsics` is used: constructors in fortune.model and app.remote.dto, and the other serializers that use the fully qualified form. After that, the `q5` class should have no callers left, which still needs a grep to confirm. Some doc comments, such as the one in WechatLoginRequest, still mention `Intrinsics.f`; they probably need updating. A test should show that serializing a null value still throws, with "value" named in the message, and that non-null values encode exactly as before.